The typed dispatch cases in the Screen4 frame class first copy the owning screen into a local variable and then call one method on it. This covers onCreate, the form and global-var environment helpers, dispatchEvent and dispatchGenericEvent. The copy does nothing except make these cases read differently from the neighbouring cases, which call this.$main directly. I want the calls to go straight to this.$main so the frame's dispatch code is uniform and easier to scan. The same clean-up is happening across the other Screen frame classes. Behaviour, including the WrongType reporting on bad arguments, must not change.

At the moment several selector cases in the frame class open a block with a local like `Screen4 screen = this.$main;`. They then cast the argument(s) inside a try that rethrows ClassCastException as WrongType, and finally call a method on `screen`. This applies to case 6 (onCreate), 9 (lookup-in-form-environment, both the one- and two-argument forms), 11 (isBoundInFormEnvironment), 8 (addToFormEnvironment), 12 (addToGlobalVarEnvironment), 19 (dispatchEvent) and 20 (dispatchGenericEvent). Other cases in the same switch, such as 16, just call `this.$main.` directly. The local is a pure alias with no effect.

My fix is to delete the alias and have each call site use `this.$main` itself. The other Screen frame classes get the same treatment: Screen5 is getting identical edits, and Screen7 and Screen3 are dropping their aliases too while also renaming their numbered locals. Doing it the same way everywhere is the point. I could instead introduce the alias in the cases that lack it, but that would spread the noise rather than remove it, and it would leave these classes out of step with their siblings.

I need to be sure the behaviour really is the same. The local is taken before the try block, but reading a field has no side effects and no cast happens on it. Moving the read to after the casts therefore changes nothing observable. The one theoretical difference would be if `$main` were reassigned during the argument casts, and casting cannot do that. A null `$main` would fail at the call in both versions, so that outcome stays the same too.

The WrongType wrapping stays exactly as it is. The procedure names and the 1-based positions passed to WrongType are untouched. The existing comments about null arguments passing the cast, and about boxing the Java boolean to Boolean.TRUE or Boolean.FALSE, still describe the code correctly. After each call the result handling is also unchanged: `Values.empty` for the void calls and the boxed Boolean for the two predicate calls.

Nothing else in this class should refer to the removed `screen` locals, because each one is scoped to its own braced case block. I should still compile to be sure no later statement in those blocks uses the name. The sibling frame classes need their own consistent edits, but those are their own changes.

Testing should pin down that dispatch still reaches the screen. Case 11 should return Boolean.TRUE or Boolean.FALSE for a bound and an unbound symbol. Case 19 should forward all four arguments to dispatchEvent and box its result. Case 20 should forward its arguments to dispatchGenericEvent, and the void cases should still return `Values.empty`. I would also pass a wrong-typed argument, for example a non-Symbol to case 8, and check that the WrongType names "add-to-form-environment" and position 1. Finally, a null Bundle to onCreate should still reach the screen without error from the cast.